The BLE peripheral class depends on helpers whose names explain nothing: a charset constant for encoding the pairing PIN and an opaque call made on the head of the configuration queue. This makes the pairing and config-queue code hard to read and maintain. The class should rely only on standard Kotlin and Android APIs, and pairing and queue handling should behave as they do today.

Right now the PIN is turned into bytes with `d_2.b` as its charset. `d_2.b` is imported from `nj` and its meaning is unclear. In two places, the config-characteristic handling and the GATT completion path just before `postEvent("disconnect")`, the code passes `u_2.j0(queue)` to `android.support.v4.media.a_2.a(...)` and throws the result away. My reading is that `j0` takes the first element and `a` is a no-op or cast wrapper. I still need to confirm both. The PIN should clearly be encoded as UTF-8, so I'm switching to `Charsets.UTF_8`. For the queue, I'm replacing the wrapper with a plain `queue.first()`. That keeps the element access and the throw-on-empty behaviour, and the existing `queue.size > 0` guard already rules out the empty case.

Once those three call sites are replaced, the `u_2` and `d_2` imports are unused and can go. The `android.support.v4.media.a_2` reference is fully qualified, so dropping it needs no import change. I'd like a test that checks `setPin` receives the UTF-8 bytes of the PIN for `PAIRING_VARIANT_PIN`, and that a non-empty config queue still reaches the disconnect event.